The feed-ad adapter and the video screen keep their ads in raw, untyped lists. The screen stores them under a misleading name that suggests videos, and each element needs a cast to TTFeedAd. I want the ad lists typed and named for what they hold, so the compiler catches misuse and readers aren't misled.

Right now NativeAdAdapter keeps `ads` as a raw List, and `setAds` accepts a raw List. `arrange` casts each element to TTFeedAd when it builds an ad row. That row goes in after every AD_INTERVAL data rows, while ads remain. In ShipinActivity, the field `videoList` and the callback `onVideosLoaded` actually carry feed ads, which a comment has to explain. `onDestroy` casts every element to TTFeedAd before calling destroy. Nothing stops a non-ad list from reaching `setAds`, and any mistake shows up only at runtime as a ClassCastException.

I'll make the adapter's field and `setAds` take List<TTFeedAd`, drop the cast in `arrange`, and keep the null-to-empty-list fallback. In the activity I'll rename the field and callback to `feedAds` and `onFeedAdsLoaded`, type them, remove the destroy cast, and trim the comment. The activity still null-checks before destroying, because no ads may arrive. The method reference passed to AdManager.loadFeedAds must match its callback type, so that signature probably needs a look too. Behaviour should not change: ad placement and cleanup are the same.